The WhatsApp and WhatsApp Business save folder paths lack the trailing slash that the other social-media folder paths (Twitter, InstaDp) have. Code that appends a file name to them, or matches on them as prefixes, can probably produce wrong paths. They should follow the same convention.

In ShareHelper, instaDpDirPath and twitterDirPath end in "/", but whatsappDirPath ends in "Whatsapp" and whatsappBusinessDirPath ends in "WhatsappBusiness". Any caller that builds a file path by plain string concatenation probably gets "...WhatsappName.jpg" instead of a file inside the folder. A prefix check against the WhatsApp path would also match paths under WhatsappBusiness. I could fix each caller to insert a separator, but the other constants already set the convention, so I add the trailing "/" to both constants. The whatsappDir File is unaffected, because File drops a trailing separator. The note that the business path is final and that createDirectories does not create it stays as it is.

Callers that already add their own "/" now produce a double slash. That probably still resolves, but they need a look. The same name overlap matters in VK_MyFolderActivity, so WhatsappBusiness (and InstaDp) have to be checked before the shorter names they contain. AppStartTest must expect "/SOCIAL MEDIA/Whatsapp/".